Running `/ce reload` currently wipes what online players have changed since their data was last saved. A fluency set with `/setfluency` is lost, the chat channel falls back to local, and the `/togglerp` name choice resets. Reloading config should leave players' state as they left it.

The reload command calls `reloadData`, which probably re-reads the player file and rebuilds each `CaedaPlayer` through `loadPlayer`. Anything changed in memory but not yet saved, such as fluency, is dropped. `loadPlayer` also builds a fresh object, so non-YAML fields reset: the displaying-RP-name flag goes back to its default, and grey-listed players are forced to `ChatType.LOCAL`. I'll save every loaded player before reloading, in both the reload and migrate branches. Catching the `IOException` per player lets one failure not block the rest. Saving first, rather than merging old objects after the reload, keeps the file authoritative and matches what `savePlayer` already does.

In `loadPlayer` I'll take the object that `players.put` replaces. I copy its name choice across and, for a player who is still grey-listed, keep its chat type unless it is `NOT_GRAY`, which becomes LOCAL. The stale comment in `savePlayer` needs updating. The test sets fluency, OOC and a toggle on alice, who is probably grey-listed, then checks that all three survive the reload.